The push-notification service reaches into Firebase through internal fields and helper types with unclear one-letter names. It reads the channel, priority, title and body that way, and it fetches the FCM token by hand-assembling a task from private members of FirebaseMessaging. This is brittle. Any Firebase SDK upgrade can rename or reshuffle those internals and break notifications or token registration. I want the service, and the token callbacks used at login, splash and registration, to rely only on Firebase's public messaging and task APIs. Behaviour must stay the same: same defaults, same failure handling, same notification options.

Today the notification path reads `notification.c` as the channel id and `notification.d` as the boxed priority. It reads `.a` and `.b` as title and body. It falls back to "default" for a null channel and to 3 for a missing priority. `fetchToken` is worse. It takes a callback of the unclear type `d_2<String>` and pokes `messaging.f` for a token provider. If that provider is null, it builds a `TaskCompletionSource`, runs an unclear runnable `t` on `messaging.l`, and reads `source.a`. Only then does it attach the callback through `tokenTask.b`. All of this depends on the internal layout of the Firebase library rather than its contract, so the cause of the fragility is that, apart from `getInstance()`, it reaches internal fields and types instead of public methods.

The RemoteMessage.Notification class already exposes `getChannelId()`, `getNotificationPriority()`, `getTitle()` and `getBody()`. FirebaseMessaging exposes `getToken()`, which returns a `Task<String>` and probably does the provider-or-executor choice internally. So I'll map each field to its accessor. `fetchToken` becomes a call to `getToken()` followed by `addOnCompleteListener(callback)`, with the callback typed as the public `OnCompleteListener<String>`. I won't keep the manual branching. Reproducing the SDK's internal fallback by hand is exactly what ties us to its internals.

The defaults must survive. `getNotificationPriority()` returns a boxed Integer, so I keep the null check before unboxing, and importance stays 3 when it is absent. The channel fallback to "default" and the fixed notification id 0 stay as they are. The builder options are unchanged: visibility, auto-cancel, sound and big-text style using the body.

Because the callback type changes, every listener handed to `fetchToken` or to similar token and installation-ID tasks has to implement `OnCompleteListener<String>` with `onComplete(Task<String>)`. These are FcmTokenListener, SplashFcmTokenListener, RegistrationTokenListener, FirebaseIdListener and SplashInstallIdListener. Inside them I need `isSuccessful()`, `getException()` and `getResult()` in place of the terse methods. Their failure branches should still only log, or toast in the registration case, with the same messages. The review flow listener wants the same treatment against the Play Core task API. Other call sites that construct these listeners still need a look. A test should pin down that a notification with a null channel lands on "default" and a null priority yields 3. It should check that title and body reach the builder, and that the listener passed to `fetchToken` receives the token task's result.